The method that shows the unfollow confirmation bottom sheet in the course detail screen is called `onShown()`. That name reads like a lifecycle or visibility callback and says nothing about what the method does. Give it a name that describes its purpose, so the follow/unfollow click handling is clear to readers, with no change in behaviour.

In the click handler, when the user taps follow and `detail.getIs_follow()` is 0, we call `requestData(116)`. Otherwise we call `onShown()`. That method builds a `Dialog` with `R.layout.dialog_unfollow` and sets its gravity to bottom. Its doc comment already calls it a screen-wide bottom sheet for confirming the unfollow. The name `onShown` suggests a callback fired after something appears, which misleads anyone reading the branch. I'll rename it to `showUnfollowDialog` and leave the body and the Javadoc alone, since the comment already fits.

The method is public, so before renaming I need to search the project for other callers, such as layout `onClick` attributes or other classes. Only the one call site here is confirmed. No test should need to change beyond checking that tapping follow when already following still brings up the same dialog.